Tests can start a TFA daemon only with the environment the test harness builds itself. There is no way to hand start-tfa.sh extra settings, so a test cannot check how the daemon behaves under different startup environment, for example a second configuration of the secure port.

Today TfaDaemon.start(File dir) builds a ProcessBuilder that runs sh on start-tfa.sh with the layout directory. It sets only TFA_CLASSPATH and JAVA_HOME in the environment, then waits in run(pb, 150) for output. A caller cannot pass anything else. I will add a varargs String... env of NAME=value pairs, so existing callers of start(dir) keep compiling unchanged. Each entry is split at its first '=', so values may contain further '=' signs. I apply the caller's pairs before TFA_CLASSPATH and JAVA_HOME, so those two always keep the harness values. An entry without '=' makes indexOf return -1, and substring then throws. That is acceptable for test code, but worth knowing.

A new test probably starts its own daemon with a custom environment and talks to its secure port. To make that possible, SecurePortTest's connect, send and readLine become package-visible, and connect takes the TfaDaemon as a parameter. The no-argument connect stays as a wrapper around the shared tfa instance. The test should pin down that a variable passed in this way actually reaches the daemon and changes what it does on the secure port.